The skin wizards, this gauge wizard among them, call model setters and a save method whose names no longer match the renamed skin model API. The gauge wizard should build its skin and write the manifest through the current API, so that finishing the wizard still produces a correct gauge skin.

Today the gauge wizard builds a gauge skin in performFinish. It adds each image file name from the settings page and passes the page's checked types through setTypes. It hands over the same text properties object the page edited, then calls save(manifestPath). The skin model classes are moving to a shared naming. The types a control reacts to become source receivers, and writing a manifest becomes saveToFile. The radio, slider and main container wizards also move to the new names for images and backgrounds. So the gauge wizard has to switch to setSourceReceivers and saveToFile.

I keep the values and their order exactly as they are now. I only rename the calls, with no adapter methods left behind. Wrapping the old names would hide the new shared vocabulary. Failures stay logged, and per the existing comment performFinish still copies and prunes. A test should confirm that the saved manifest still lists the checked types, the image names and the text properties.